The shared helper that fetches a missing asset file is exposed as `y0_2.d`, a name that tells readers nothing. Every asset-download call site, including the canvas frame XML and background fetches, is hard to read and review because of it. The helper should carry a descriptive class and method name that says it downloads a file, with behaviour unchanged.

Today the canvas frame design screen calls `y0_2.d(path, name, url)` in two places: once when the stored page count is below `design.pageCount` or the XML file is absent, and once when the background disk-cache file is missing. The other screens, including sticker, photo card, design-ID and the magnet design dialog, use the same helper in the same way. I can't tell what `y0_2` or `d` mean without opening them. I am renaming the class to `DownloadAndMeasure` and the method to `download` so the intent shows where it is called. I keep it in the same `androidx.appcompat.widget` package, which keeps the change to a rename and leaves every import line simple.

The arguments, directory, file name and URL, keep their order, and nothing about when a download fires changes. Every caller has to move at once or the build breaks, so I search the whole project for remaining `y0_2` references, including files I haven't opened. There is no new logic to test. A clean build, plus a quick check that a missing background or XML still downloads, is enough.